The comment screen's pull-to-refresh and load-more handling is hard to follow because every call on the refresh layout goes through one-letter methods such as t, e, h and o. The same pattern appears on the video, news and RFT list screens. A reader cannot tell which call disables refresh, which finishes loading and which turns load-more off without looking elsewhere, so the paging logic is easy to break. The wanted outcome is that each call states what it does, with paging and refresh behaviour exactly as it is today.

In `ShotDetailsFragment`, `initViews` calls `mRefreshLayout.t(false)` next to `mLRecyclerView.setPullRefreshEnabled(false)`, and the comment there says it turns pull-to-refresh off. Paging depends on `e(pageSize)` to end the load-more state, on `h()` plus `o(false)` when the adapter is empty or `pageIndex == commentResponse.getPages()`, and on `o(shotBean.getState() == 2)` so load-more only works for approved shots. The code behaves correctly. The problem is that the names are unclear, so the surrounding comments are the only explanation, and on the other screens `a(...)` means both setting the header and setting the listener.

The fix is to call the refresh layout's descriptive methods directly. That means `setEnableRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData`, `setEnableLoadMore`, and on the other screens `finishRefresh`, `resetNoMoreData`, `setRefreshHeader` and `setOnRefreshLoadMoreListener`. I could add a small helper such as "stopPaging()" that wraps the no-more-data pair. But the same pair sits in several classes with slightly different neighbours, and NewsDetailActivity only disables load-more without the no-more-data call. A shared helper would either hide that difference or quietly change it. A direct one-to-one rename keeps every call site doing what it does now. I also need to update the NewsDetailActivity comment that names `t(false)`.

The edge cases must keep their current behaviour. In `handleShotCommentList`, finishing load-more still comes first, so the footer goes idle even when a later check stops paging. The empty-list branch and the last-page branch may both run for one response, which only repeats the disable. The exact-equality page check stays as it is. On the error path, finishing load-more and the guarded `pageIndex--` when `pageIndex > 1` stay unchanged. `finishLoadMore(pageSize)` keeps the `pageSize` argument it passes today. The int overload's meaning probably deserves its own look, but this task does not change it.

A test should pin down the following. Refresh is disabled after `initViews`. Load-more is disabled with no more data when the adapter is empty or when the page number equals the page count. Load-more is enabled only when the shot state is 2. The comment-list error path finishes load-more and decrements `pageIndex` only above 1. The same checks on the video, news and RFT screens should confirm that refresh resets the no-more-data state.